On the Live screen, picking a category row (such as Recent, Hidden, a custom group, or an unlocked provider category) does not make it the UI state's selected category. The highlighted row and the channel column do not follow the user's choice. Picking a category should select it and list its channels, and picking All channels should clear the selection.

Right now groupSelections is an EventFlow that only lets the screen move focus to the channel column. The summary state's v44 kind 1 mapping reads only observeLiveState for the active playlist and profile. Nothing feeds the picked key into selectedCategoryId, so the selection never changes. I plan to combine that state flow with groupSelections, starting it with null so the default is all channels, and copy the key in. For the summary's flow to read groupSelections, the field has to be initialized before summary. In a Kotlin class, property initializers run in declaration order, so I move the declaration above summary. If I left it where it is, the field would probably still be null when the flow is built.

The unlock path in LiveCategoryUnlock and the unlocked branch in LiveWorker set groupFilter but do not emit. Both need to emit the key too. The Recent row's click should send GroupSelected instead of CategorySelected. The quick menu's "Clear recent" entry then needs to open the confirmation dialog. A test should pin down that GroupSelected("__recent__") makes selectedGroupKey "__recent__" and lists only the played channel, and that GroupSelected(null) clears it.